Kotlin callers cannot use EventBus cleanly. Observer callbacks accept a raw function type, so a lambda's event parameter is not known to be an AppEvent. Posting a session-expired event also needs an EventBus instance, unlike the other static members. Both should work directly from Kotlin.

Everything else on EventBus is static: the observers list, addObserver and addTaggedObserver. Yet postSessionExpired is an instance method, so a caller needs an EventBus object just to report an expired session. Startup code in Kotlin, which already imports EventBus, will want to call it like the other members. Making it static matches the rest of the class. For that to compile, postEvent must be reachable from a static context, so I need to confirm it is static too. The observer methods take a raw Function1, which leaves a Kotlin lambda without a typed parameter. Declaring it as Function1<? super AppEvent, ?> lets the lambda receive an AppEvent and allows any return type.

Most other raw function and continuation parameters across the code are getting the same typing, so this follows that pattern rather than adding casts at each call site. EventObserver probably still stores the callback as a raw Function1. I'll check that it accepts the typed argument. A test should register an observer whose lambda is typed on AppEvent, then call EventBus.postSessionExpired() statically and assert that the observer receives SESSION_EXPIRED.